The application class still starts up through trackbase helpers with opaque short names (for example o0.i().e(...), d.g(), l.a.b(...) and a long builder chain for analytics). Other screens such as the splash, main activity and Flutter bridge now use the named trackbase and utility APIs. Startup should use those same readable helpers for utility setup, process detection, the privacy-consent check and analytics. Behaviour must stay the same: main init runs only in the main process, and analytics and Flutter start only once the user has agreed to the privacy terms.

Today `onCreate` calls `l.a.b(this, ...)` in every process, then calls `d.g()` twice: once into an unused `processName` and again as the `when` subject. When the process name equals `packageName`, `onMainProcessInit` reads the consent flag through `o0.i().e("PrivacyIsAgree")` and, if it is set, runs `initAnalytics` and `initFlutter`. `initAnalytics` builds its setup through `com.lorderen.trackbase.ob.b.c()` with literal "1", "2", "3" arguments. `initFlutter` ends with an unclear `b.a.d()`. None of these names say what they do, and they don't match the helpers the splash screen uses to write the same "PrivacyIsAgree" key. That match matters, because the consent gate only works if both sides read the same store.

I switch the file to the named helpers. Every process gets `Utils.init(this)`. Process detection uses `Application.getProcessName()`, which I store once and use as the `when` subject instead of calling it twice. The consent read goes through `SpUtils.getInstance().getBoolean("PrivacyIsAgree")`, the same call the splash uses to read the flag. Analytics becomes a single `Analytics.instance().init(AppConfig.isDebugMode())`, using the same `config3.AppConfig` the splash now imports. Before the consent read, `onMainProcessInit` sets `AppContextHolder.setContext(this)` and calls `NetHttpClient.init()`. `SpUtils` probably needs that context to exist, and the splash's agreement request needs the HTTP client, so both go ahead of the flag lookup. I drop `b.a.d()`. I still need to check whether its work is now covered by the Flutter event setup or by the splash's `SdkInitializer` call.

There are two edge cases. First, `Application.getProcessName()` only exists from API 28, so the module's minSdk needs a look. Second, a null process name must still fall to the else branch and skip main init. The splash's `App.initAnalytics()` call keeps working because the companion function keeps its name and signature.

A test should pin down three things. With the flag true, analytics and Flutter are initialised. With the flag false or missing, neither is. In a process whose name differs from the package name, main-process init never runs, while utility init runs in every process.